Characteristic writes and MTU requests need to work through the library's new single runtime object and the new write entry point, where a caller writes to a device's characteristic and gets a success-or-failure callback. Today the GATT controller still takes its operation timeout from the old manager singleton and expects the old write-request types. Callbacks created by the new entry point and stored per device therefore do not fit the controller's write path. Writes should go through, every failure should reach the caller's write callback, and timeouts should come from the runtime the app actually configures.

Right now `GattController` handles the MTU request and `write(byte[], WriteRequest, String)`. In both places it arms a delayed handler message (what 97 and 49 signal is not defined here) using `BleManager.Holder.INSTANCE.operateTimeout`. On each early failure in `write` it casts the request to `CallbackWriteRequest` to reach its `ProtocolConfig.WriteCallback`. Those failures are empty data, a characteristic without either write property, `setValue` returning false, and `writeCharacteristic` failing. The surrounding code has moved on. `ProtocolConfig.directWrite` calls `write(data, new CallbackHolder2(this, callback), device.getMac())`. `BleBluetooth.addWriteCallback` and its `writeCallbacks` map are typed on `BaseSoterCore`. The process-wide settings now live in `AppRuntime`. So the controller is the piece that no longer matches.

I'm changing the request parameter to `BaseSoterCore` so it matches what `addWriteCallback` stores. I'm casting to `CallbackHolder2` to reach the callback, since that is the type `directWrite` actually passes. I could instead push `callback` up into `BaseSoterCore`, but that base type's other uses still need a look. The narrower change keeps the cast local, as it was before. `request.handler = handler` also has to keep compiling, so `BaseSoterCore` probably carries that field. I'll confirm that.

For the timeouts I'm reading `AppRuntime.Holder.INSTANCE.operateTimeout`. `AppRuntime` also has `operationTimeout`, and both default to 5000. I'm keeping the `operateTimeout` name so the value behaves the same as before. `Holder` and `InstanceHolder` resolve to the same instance, so either would work, and `Holder` matches what `ProtocolConfig` and `BleBluetooth` already use. The order stays as it is: the timeout message is posted before the MTU request and before the write, so a fast reply can still cancel it. A failed `writeCharacteristic` still calls `cancelWriteTimeout()` before reporting.

The edge cases are a null request, which must stay a silent no-callback path as today, and a null callback inside the holder, which must not throw. Any request that isn't a `CallbackHolder2` would now fail at the cast, so I'll check that `directWrite` is the only caller. Remaining references to `BleManager`, `WriteRequest` and `CallbackWriteRequest` elsewhere need updating too.

A test should check that empty data reaches `onWriteFailure` with "the data to be written is empty". It should check that a characteristic without write properties reports "this characteristic not support write!". It should also check that the timeout delay follows the value configured on `AppRuntime`.